Sorting a long array by long keys in QuickSort depends on routines in an unrelated class, TypeFourteenNode, called with unexplained integer arguments. Callers elsewhere route through that class too. Long-pair sorting should live in the sort class with a plain signature, producing the same ordering.

The partition routines in QuickSort work the same way. They swap the pivot into `store`, move its paired value along with it, and then recurse on `low..store - 1` and `store + 1..high`. The recursion does not call back into QuickSort. It goes through `TypeFourteenNode.sortRange`, which takes an extra int whose purpose is unclear and differs at every call site. ArrayOps also sorts longs by long keys through `TypeFourteenNode.sortLongPairs`. So the long-pair sort is spread across classes, and the opaque constants make the calls hard to read.

I will add a QuickSort entry point that takes only keys, values, low and high, with `high` inclusive. The recursive calls and the ArrayOps callers will use it. I am not keeping the trailing int, because nothing in these lines gives it a meaning. The new routine has to treat `low >= high` as a no-op, since `store - 1` can fall below `low`. The routine near line 1023 still recurses into `TypeFourteenNode.sortRange` for its upper half. That call needs a separate look to decide whether it should move as well. Tests should cover empty, single-element, duplicate-key, already-sorted and reverse-sorted inputs. They should check that every value still sits beside its own key.